The song detail screen leaks audio players and misbehaves when things fail. Each resume, and each skip to the next or previous song, creates a fresh ringtone player without freeing the old one, and starting a preview in a second row leaves the first row's player alive. Setting a ringtone for a phone number that matches no contact crashes instead of telling the user. A failed download leaves the loading spinners running. Opening a category item from the success sheet navigates off the main thread. Old players should be freed, and failures should be handled cleanly.

Right now `onResume` assigns a new `MediaPlayer` to `beatOfRingTone` with `setDataSource` and `prepareAsync`. Its comment assumes `onStop` has already released the previous player, but the player created in `initData` is still live on the first resume. The next and previous handlers call `MediaPlayer.create` and overwrite `beatOfRingTone` in the same way, so every skip orphans a native player that may still be playing. The fix is to call `release()` on the current `beatOfRingTone` before each reassignment. I could instead guard on whether the player is playing or stop it first, but only `release()` frees the native resources. I expect calling it on a player that `onStop` already released to be harmless. The row preview player, `beatOfSong`, has the same replace-without-release pattern, and that needs the same treatment wherever it lives.

In the contact ringtone path, the delayed runnable reads `cursor!!.getLong(0)`. When the number matches no contact, that read throws, and the current `try`/`finally` only closes the cursor. The exception still escapes the main-thread callback, which probably takes the app down. I'll catch `RuntimeException`, which covers both the bad cursor read and a null cursor, and show `R.string.txt_something_went_wrong`. I'll also make the `finally` use `cursor?.close()` so that a null cursor doesn't throw a second time from the cleanup. The success screen still opens before the runnable fires, so the toast arrives afterwards. I'm leaving that ordering as it is here.

`onDownloadFailure` only toasts today. The five progress bars (`progressBar`, and `progressBar_1` through `progressBar_4`) keep spinning, so I'll set them all to `INVISIBLE` there. In `onItemClick`, the navigation to the wallpaper or other category detail runs inside `withContext(Dispatchers.IO)`. Starting screens belongs on the main thread, so I'll switch that to `Dispatchers.Main` and keep the structure otherwise unchanged.

Tests should pin down the player lifecycle using Robolectric's `ShadowMediaPlayer`. After a next click, the player that was playing should be in state `END`. After starting a second row's preview, the new `beatOfSong` should be playing and the first preview should be in `END`. It would also be worth covering the no-contact case, which should now show a toast rather than crash, and checking that the spinners are hidden after a download failure.